Every order screen presenter has to write the same small override that sends the server's refusal message to an alert, and the order and account screens each keep their own copy of an OK-button dialog. The two copies have already drifted apart: one checks that a view is attached and the other does not. I want the order screens to show a driver-facing message by default, with one shared alert that behaves the same on every screen.

Today OrderScreen declares tell(String) abstract. RecentJobsPresenter, TimeInputPresenter, RecentOrderPresenter and PaymentStatusPresenter each override it only to call the one-argument alert. That alert is final in OrderScreen and guards on view != null. AccountScreen has its own two-argument alert, which sets a title and has no null guard. The duplication is what lets these drift. OrderScreen also has a server() helper that only forwards to processor.server(), and I'd rather callers use processor.server() directly.

I'm moving a single alert(title, message) into ScreenCallback. It keeps the null-view guard and an OK action that does nothing. tell then becomes a concrete default in OrderScreen that calls alert(null, message), and the four identical overrides go away. I could have kept tell abstract and just shared the alert, but a default removes the boilerplate, and any screen that wants something different, such as a short message, can still override it. Once the copies in OrderScreen and AccountScreen are gone, their Collections imports are unused. The callers of server() switch to processor.server(). Other subclasses still need a look to confirm none relied on the old one-argument alert. A test should check that a refusal shows an alert whose message is the server's text, and that nothing fails when no view is attached.